The UI tests in the results view and the map search each carry their own copy of the steps for choosing a new file in the next file chooser. MapSearchTest even duplicates the `shown` window lookup. One shared fixture helper should replace these copies, so the tests stay consistent and new tests can reuse it.

ResultJobsTest.choose and MapSearchTest.saveDownload each do the same thing. They make a temp directory, build a File with the given name, wait up to 20 for a showing JFileChooser, and then on the EDT set the selected file and call approveSelection. MapSearchTest also keeps a private `shown` that walks Window.getWindows(), and ClientFixture already offers a `shown` for this. I'll add a static `chooseFile(name)` to ClientFixture next to `shown` and have it return the File, so each caller keeps its own follow-up wait: ResultJobsTest waits for content and MapSearchTest waits for length and for the chooser to close.

The fixture shouldn't depend on JUnit's assertTrue, so I'll throw an AssertionError naming the file when no chooser appears. The temp prefix becomes a generic "pla-files". In both tests I'll drop the imports they no longer use. In MapSearchTest that means removing the local `shown` and importing the fixture's `shown`, which still checks that the chooser has closed. Tests should still pass and should fail clearly when no chooser ever shows.